Responses to requests sent through the session manager are sometimes dropped. When the reply comes back very quickly, as with a loopback or local transport, the data, result or timeout callback can run before the request has been recorded as pending. The lookup then finds nothing, and the caller never hears about the login or request outcome. Every request that is sent should be matched to its reply, timeout or error, whichever thread delivers it and however fast it arrives.

Right now `post` calls `requester.sendRequest` to get a sequence number and only afterward puts a `RequestEntry` into `pendingRequests` under that sequence. The callbacks `onData`, `onResult` and `onTimeout` each remove the entry by `daySeq` and return quietly when it is null. If the requester delivers a callback on another thread before `post` reaches its `put`, the removal misses. The response is lost and the entry is left behind, orphaned. The sequence number comes from the send itself, so I can't register the entry before sending unless I change the requester's contract.

The fix is to make the send-and-register step atomic with respect to the lookup. I'll make `post` synchronized and route all three callbacks through a small synchronized helper that does the removal. A callback that arrives early then blocks until `post` has registered its entry, so it always finds it. Swapping the map for a concurrent one wouldn't help: the map is never inconsistent, the problem is the ordering. Holding the lock across `sendRequest` has one catch. If the requester ever invoked a callback synchronously on the same thread, the intrinsic lock is reentrant, and the removal would still run before the `put`. That case probably needs a look in the requester. The listener work in the callbacks stays outside the lock.

A test should use a fake requester that fires `onData` from another thread right away, before `sendRequest` returns. It should assert that the listener is notified and that `pendingRequests` ends up empty. The same test is worth running for `onResult` and `onTimeout`.